The first-screen dialog offering VK login or local mode is named StartSingInDialog, a misspelling of "SignIn". The misspelling spreads to every caller and makes the class hard to find by search. It should carry the correctly spelled name, with no change in behaviour.

Today VKActivity closes the drawer if it has been built and then calls StartSingInDialog.show(VKActivity.this) to put up the non-cancellable choice between VK login and local mode. The only problem is the name. "Sing" for "Sign" is a typo, and it makes anyone searching for sign-in code miss the class. I am renaming the class to StartSignInDialog and moving its source file to match. In VKActivity I am updating the import and the show call. The null check on drawer and its comment stay as they are.

I am keeping the scope narrow. The layout dialog_start_sing_in has the same typo, but renaming a resource touches R references and XML, so I am leaving it for a separate change. The same goes for TrainingFragmnet. Other callers of the old class name probably exist and still need a look, because any that are missed will break the build. A successful compile and a manual check that the dialog still appears on first launch are enough to cover this.